The music code in GameTiming is misleading to read. playMusic and its loader speak of a "track index", but the number they take is really a byte offset into music.bin, and the caller's doc comment calls it a plain number and points at a method name, GameTiming.play, that is not the one actually called. The player-state checks also compare against a bare 400. I want the names and comments to say what the values really are, with playback behaving exactly as it does today.

Today loadTrack(int track) hands its argument straight to GraphicsUtil.loadMidi("music.bin", track). playMusic(int trackIndex, int loopCount) stores that value in currentTrack and skips reloading when the same value is already started. The number is a byte offset into music.bin. playLevelMusic in MainCanvas passes these offsets along unchanged, and I should still confirm that loadMidi reads its second argument as a position in the file. Calling it an index invites someone to pass 0, 1, 2 and get garbage. Both state checks compare getState() with the literal 400, and the one in stopMusic has a comment explaining that this means STARTED.

I am going to rename the parameters to offset and trackOffset and reword the comments so they say "offset" too. The literal 400 becomes Player.STARTED, which has the same value, so the comparison does not change. I considered adding a small index-to-offset table so callers could really pass indices, but that would change every call site and the data contract, and this is meant to be a change that leaves behavior alone. The MainCanvas doc comment on playLevelMusic also needs an update: it should describe the values as byte offsets into music.bin and name GameTiming.playMusic correctly.

On edge cases, the -1 sentinel in currentTrack still cannot match any request, because playMusic ignores negative offsets. Offset 0 stays a valid request, and zero volume still skips playback. A test should check four things. A repeated playMusic call with the same offset while the player is started does not reload it. A negative offset does nothing. A different offset stops the old player and starts a new one. stopMusic calls stop only when the state is STARTED, and closes the player either way.